Several Robolectric tests borrow their polling helper, a static `await` that waits for a condition, from the login presenter test in the mvp test package. The activity tests, the `Recorder` view double and the home presenter test all depend on that one presenter test class just to wait. This couples unrelated suites to a test that may be reworked or removed. The shared wait should come from the login activity test instead, so those tests no longer depend on the presenter test and keep working if it changes.

Today the after-sale apply test polls through `LoginPresenterTest.await`. It waits for the address text to fill, for the reason and attribute dialogs to appear, and for the detail activity to start, and it imports `com.tf.normeno.mvp.LoginPresenterTest` only for that. `NewScreensTest`, `SearchActivityTest`, `Recorder` and `HomePresenterTest` use the same helper the same way. Every one of them therefore depends on the presenter test class, even though waiting has nothing to do with login presenting.

I'm pointing all of these callers at `LoginActivityTest.await` instead. I still need to check that this method exists there with the same shape: a static method taking a boolean supplier that polls until the condition holds. The activity tests share the `com.tf.normeno.activity` package with it, so they drop the mvp import and call it unqualified. `Recorder` and `HomePresenterTest` sit outside that package, so they use the fully qualified name rather than adding an import. A dedicated test utility class would also work, but the activity test already has to be shared by the activity suites, so reusing it keeps the churn small. Whether `LoginPresenterTest` can go away afterwards is a separate question.

No assertion changes. The conditions passed in stay exactly as they are, so the timeout and polling behaviour are whatever `LoginActivityTest.await` does, and it should match what the old helper did. The check that matters is that the after-sale flow still ends on `AfterSaleDetailActivity` with an "换货" status, and that the other suites still compile and pass. Finally, I should search for any remaining references to the presenter test's `await`.